When a driver checks out, or a check-in displaces someone else, the check-in view model marks the released vehicle and contact with 0 as "no one checked in". The rest of the app probably uses -1 for that state, so the stored value should be -1, in memory and in the database. The doc comment already says anything at or below 0 means not checked in. There is also no way to unit-test the view model's contact map, user contact, IMEI lookup, check-in-time sync or save helpers, because all of them are private to the class. Tests in the same module need to reach them.

The view model keeps `allContacts` keyed by contactId and a `lateinit` `userContact`. Its doc comment on `myContactId` says 0 or below means the user is not checked in. There are three places where a check-in is released:

- The checkout success branch clears `userContact.checkedIntoVehicleId` and the vehicle's `checkedInContactId`. It only touches the user contact when it is initialized and is checked into that vehicle.
- After a successful check-in, the old vehicle's `checkedInContactId` is cleared, but only when `oldVehicleId > 0` and it differs from the new vehicle.
- Also after a successful check-in, the previous holder's `checkedIntoVehicleId` is cleared when `oldContactId > 0`.

All three write 0 today. I want them to write -1. The guards already test `> 0`, and the class's own comment treats anything at or below 0 as "not checked in". So -1 is read exactly the way 0 is read inside this class, and the guards need no change. The payoff is elsewhere. Code and data probably use -1 as the explicit "none" value, and a stored 0 would not match it. I should still search the project for `== 0` or `!= 0` checks on these two fields before relying on that, because such a check would change meaning.

I could also redefine the sentinel as a named constant. But the comments and guards here already describe the range ("0 or below"), so replacing the literal in the four writes is the smallest consistent fix. I will update the comment about not resetting the same vehicle so it says -1 rather than 0.

For testability, I am widening `allContacts`, `userContact`, `checkIfHasIMEIConfig`, `checkForUpdatedCheckedInTime`, `dbSaveVehicle` and `dbSaveUserContact` from private to internal. Internal keeps them out of other modules while letting unit tests in this module seed state and call the helpers directly. That is simpler than driving every path through repository mocks and Rx subscriptions. The call to `PostCheckInMapper` switches from `setVehicleId(...)` to property assignment. This is idiomatic Kotlin for the same setter, and other files likely need the same visibility treatment for their own tests.

There are some edge cases to keep in mind:

- If `userContact` is not initialized, checkout must still clear the vehicle and must not throw. The `isInitialized` guard covers this.
- Checking out another driver's vehicle must leave the user's own check-in untouched.
- Re-checking into the same vehicle must not release it, because the `oldVehicleId != vehicle.vehicleId` condition protects it.
- A vehicle that was free (`oldContactId` at or below 0) must not trigger a contact lookup.
- `checkForUpdatedCheckedInTime` must never overwrite the signed-in user's contact, matched by `myContactId`. It should only copy the vehicle's time when the two times differ.

Tests should pin these down:

- After a successful checkout of the user's vehicle, both `userContact.checkedIntoVehicleId` and the vehicle's `checkedInContactId` are -1, and both are saved.
- After a check-in that replaces a previous vehicle and holder, the old vehicle and the old contact are persisted with -1.
- A same-vehicle re-check-in leaves `checkedInContactId` alone.
- `checkIfHasIMEIConfig` returns true only for a matching vehicleId.
- `checkForUpdatedCheckedInTime` skips the user's own contact and updates any other contact whose time differs.